The video player view has several small defects. It can crash with a null pointer when playback starts or when the user begins dragging the progress bar before a video config control has been attached. After a video is stopped, pressing play tries to resume a dead session instead of starting fresh. Outside live mode, taps on the player do nothing, so users cannot show or hide the controls. The controls are also meant to hide on their own, but they stay on screen. All of these should behave correctly.

The handler's message 9999 calls videoConfigControl.startPlayCallBack(playerId) directly, and onStartTrackingTouch calls videoConfigControl.stopPlayCallBack() directly. If either fires before the control is set, the view crashes. I'm adding null checks at both call sites rather than requiring callers to set the control first. The handler and the seek bar can fire on their own timing, so the check belongs where the control is used. The stop method already branches on the live case around play_video_stop, which suggests the control is expected to be present there, so I'm leaving that spot alone.

The play/pause toggle relies on isPlaying. True means resume, false means a fresh stop-and-start. Today only message 13 clears it. Because the stop path never resets it, a later tap on play calls continuePlayVideo on a session that has been torn down. I'm clearing isPlaying in the stop path right after play_video_stop and before the PLAY_STATE_FINISH callback, so a listener sees a consistent state. I'm also updating the comment on the toggle to mention stopVideo.

setLiveMode disables layout_player unconditionally. The comment says only live mode should block taps, so the fix is to enable it exactly when isLiveMode is false. For auto-hide, I'm handling message 2 by calling clickHideController only when isControlShow is true, so a late message cannot toggle hidden controls back on. I still need to check where message 2 is posted, and whether it is removed when the user interacts.

Tests should cover: no crash with a null control for message 9999 or a drag start; stop followed by play starts a fresh session; the enabled state of layout_player for both modes; and message 2 hiding only visible controls.